The sort-and-filter dialog's interest callback is named onInterestSelected, but OffersSortAndFilterAdapter.InterestCheckListener now calls the method onInterestCheck. Because of this mismatch the dialog no longer matches the adapter's listener, and the interest label may not update when checks change. The dialog should implement the listener under its current name.

FRSortAndFilterDialog passes an anonymous OffersSortAndFilterAdapter.InterestCheckListener to the adapter and overrides onInterestSelected. In that override it sets frPromosyonlarTvInterest back to the Interest string when adapter!!.checkedNamesList is empty, and otherwise fills in the checked names. The listener interface is probably being renamed to onInterestCheck alongside this file. That fits the interface name, which talks about checking. Once the rename lands, an override keeping the old name no longer matches anything in the interface, and the anonymous object fails to compile.

I am only renaming the override and leaving the body alone, so the empty-list and non-empty branches stay as they are. I still need to check the adapter itself, and any other implementers of InterestCheckListener, to make sure they all use onInterestCheck. A test should toggle interests in the dialog and confirm that the label goes back to the Interest string once nothing is checked.